The equals method in Trace2 compares its fields with qo.k_2.a. That helper's name says nothing about what it does, and the same pattern runs through other model and command classes. Make these null-tolerant field comparisons read as plain Kotlin-runtime equality so anyone can see what equals checks. Equality semantics must not change, because these classes rely on value equality.

Trace2.equals casts the other object and then checks id, name, layoutName, createdBy, createdAt, modifiedBy, modifiedAt and connectedPaper, one after another, through qo.k_2.a. The authors field is checked with a direct authors.equals call. It is unclear what qo.k_2.a is from its name alone. Its use here, on fields that may be null, suggests a null-safe equality check in the style of Kotlin's Intrinsics.areEqual. I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. I am not reaching for java.util.Objects.equals. The sibling classes use the Kotlin intrinsics, and ErrorMessage and ViewSizeResolver also move qo.k_2.f to Intrinsics.checkNotNullParameter, so staying with one convention keeps the codebase consistent. I still need to confirm that qo.k_2.a really is null-safe equality and not something stricter before I rely on the swap being behaviour-neutral.

The order of comparisons and the early-false structure stay as they are, and so does the direct authors.equals call. I will leave that last one alone, even though it would throw if authors could ever be null. Other classes get the same mechanical swap. I also need to search for any remaining qo.k_2 references before deciding whether that class can go. A test should pin down that two Trace2 instances with identical fields, including null strings in the same positions, are equal. It should also check that a difference in any single compared field makes them unequal.